The animation network cache helpers in ValueHolder describe cache file types with a local CacheFileType enum. Lottie already has its own type for the same formats, so the two have to be mapped back and forth wherever a fetched animation gets cached. Other code that now uses Lottie's network fetcher and composition types can't hand its file type straight to getCachedFile, writeStreamToCache or buildCacheFileName. These helpers should take Lottie's own file type, keeping the same cache file names and the same lookup order.

Right now getCachedFile builds three candidate names through buildCacheFileName, using the CacheFileType values JSON, ZIP and GZIP, and returns the first one that exists, checked in that order. writeStreamToCache takes a CacheFileType for the temp file it writes. buildCacheFileName chooses fileType.tempExtension() or fileType.extension depending on isTemp. It then removes non-word characters from the URL and limits the length using 255 minus the extension length minus 13. A companion file is moving to Lottie's LottieNetworkFetcher, LottieCompositionFactory and FileExtension. That means the cache API here has to speak com.airbnb.lottie.network.FileExtension, or every caller would need a translation step.

The simplest change is to swap the parameter types and the three constants over to FileExtension and leave the naming logic alone. A wrapper that converts between the two enums would give two sources of truth for the extension strings, and that is the drift I'm trying to remove. The part I need to check is that FileExtension provides `extension` and `tempExtension()` with the same meaning CacheFileType had. If its strings differ, existing cached files would probably stop matching under the new names. The lookup order and the rule that temp names are never returned from getCachedFile stay the same.

The other task is to find every remaining use of CacheFileType in the project and update it, and to delete the enum if nothing else needs it. The new import also sits in the middle of the app imports, so its placement is worth tidying. A test should pin down the exact output of buildCacheFileName for each FileExtension value with isTemp set to true and to false, including a long URL that triggers truncation. It should also confirm that getCachedFile still picks JSON before ZIP before GZIP and ignores temp files.